The junior-level screen builds every storage path, PDF name, file extension and intent-extra key from string literals typed inline. The folder name "PlaygroupApp" and its "PlaygroupApp_1" variant are repeated across the open, download and storage-probe code, even though the app already takes its save folder name from the build configuration. If that name changes for a build, this screen keeps looking in and writing to the old folder. The screen should use the app's shared definitions for these values, as the senior-level screen will. Files already on disk must still be found, and the same PDFs must still be opened.

Right now JuniourActivity reads the level title from the "LEVELSELECTION" extra. Each subject button sets AppConstant.SubjectStandardID and then calls openPDF with a hard-coded base name such as "maths_jr_kg" or its "_demo" counterpart. openPDF checks three locations in order: internal storage under "PlaygroupApp", external storage under "PlaygroupApp", and external storage under "PlaygroupApp_1". It passes the first path that exists to FullScreenViewActivity as "media_path". If none exists, it calls downloadPDF with the name plus ".pdf". downloadPDF builds the same three targets, plus an internal "_tmp" path used to detect a download already in progress. The storage probe further down deletes a "temp.txt" under resultPath plus "PlaygroupApp".

The problem is that AppConstant.FOLDER_PATH already comes from BuildConfig.FOLDER_NAME, and FOLDER_PATH_DOWNLOAD is defined as that value plus "_1". This screen ignores both and spells the folder out by hand. That works only while the build's folder name happens to be "PlaygroupApp". In any other build this screen would look in a different folder from the code that uses the constant. The PDF names, the ".pdf" extension and the extra keys are similarly scattered, so a typo in any one of them fails quietly as a missing file or a null extra.

I'll route all of these through AppConstant: FOLDER_PATH and FOLDER_PATH_DOWNLOAD for the folders, one constant per PDF base name, EXTENTION_PDF for the extension, AppConstant.Extra.LEVELSELECTION for the title key, and AppConstant.AppExtra.MEDIA_PATH for the viewer key. I could add a small local helper that builds a path from a root and a folder instead. But the project already keeps these values in AppConstant, and SeniourActivity is getting the same treatment, so shared constants keep both screens consistent. The "_tmp" suffix and "temp.txt" stay literal because they are internal to this class. The branching around licensed and demo files stays exactly as it is; only the arguments change.

The main risk is value drift. Several constant names do not match their strings letter for letter. APNI_AAS_PASS_JR_KG has to equal "apni_asspass_jr_kg", while the senior constant is spelled APNI_ASSPASS_SR_KG. CHALO_SARJAN_KARIYE_JR_KG has to equal "chalo_sarjan_jr_kg", with no "kariye". EXTENTION_PDF must be exactly ".pdf", including the dot. If any value differs, files users already downloaded stop matching, the app downloads them again, or the server returns nothing. The extra keys must still equal "LEVELSELECTION" and "media_path". FullScreenViewActivity, and whichever screen launches this one, probably still use literals and need a look so the sender and receiver agree.

Beyond this file, AppConstant needs the new name and extra constants if they don't exist yet. SeniourActivity is changing the same way. The FOLDER_PATH_DOWNLOAD comment in AppConstant should say that the level screens use it for Android 5 memory-card downloads, not one specific activity. The path joins still rely on the storage getters returning paths that end in a separator. That assumption stays as it is.

A test should pin down, for the default build, that each button resolves to the same three candidate paths and the same download file name as before, string for string. That includes the "_1" folder and the internal temp path. It should also check that the viewer intent carries its path under the key FullScreenViewActivity reads, and that the title shows the text passed under the level-selection key. A second check with a different FOLDER_NAME should show that every path follows the build setting.